Deleting items from the downloading list no longer lines up with how the list now keys its items. Each item is keyed by its link, not a record id. Deleting a selection of parsing and downloading items should remove the parse records for those links and the matching download tasks, so deleted items stop reappearing.

Today `DeleteTasksAction` splits the selected tasks into parse ids and download ids. It passes the parse ids to `parseInfoDao().deleteByIds`, resolves each download id through `TaskManager.queryTask` and hands the result to `DownloadManager.delete(flowTasks, true)`. `TaskManager` is now a singleton object whose items are keyed by link. Its lookup is `findTaskInfo(taskId)`, which matches on `key()` and returns the item's `downloadTask`. The ids reaching this action are therefore probably links, not parse-record row ids. That means deleting them by id would miss the records. I'll switch the lookup to `findTaskInfo` and the delete call to `DownloadManager.deleteTask`, still passing `true`.

For parse records I'll call the dao's `deleteBySourceLink` once per link. A batch delete by link would need a new dao query, and the per-link method probably already exists. I still need to confirm that. Selections are small, so the extra calls don't matter. Ids that `findTaskInfo` can't resolve are still dropped silently, and both empty lists still skip their branch.

A test should delete a mix of parsing and downloading items. It should check that the parse records for those links are gone, and that `deleteTask` gets only the tasks that resolved.